When a reader's feed is filtered by a category id, it also pulls in stories from any category whose id merely contains that id. For example, the India category (id 1) picks up Cricket stories (id 21). Filtering should return only stories actually tagged with the given category. Otherwise My Feed shows unrelated stories for auto-preferred categories.

Today fetchStoriesFilterByCategory and fetchStoriesFilterByDateCategory in PersonalisedDao match categoryArray with LIKE '%' || :categoryId || '%'. That is a raw substring search over the serialized categories, and the doc comment admits it: id "1" also matches "12". The cause is that the bare id is searched for with no delimiters. I can anchor it on the serialized form by matching the key and the quoted value together, as "categoryId":"<id>". The closing quote stops "1" from matching "12", and the opening quote stops it from matching "21". The opening key stops the id from matching inside some other field.

This approach depends on categoryArray being stored as JSON with a string-valued categoryId key and no whitespace around the colon. The entity's converter probably produces that, but I still need to check it. If the id is stored as a number, the query would match nothing.

Parsing in Java after fetching would be sturdier, but it changes the DAO's contract. A junction table would need a migration. Keeping the fix in SQL is the smaller change.

The date-ordering caveat in the comment still applies, so I keep it. A test should open the feed with "1" as the preferred category. It should then show India stories and not Cricket (21) or unrelated stories.